Our merged one-argument callback class only handles the splash start-up failure case, and its invoke always returns Unit. We now need a predicate callback that checks whether an overridden member, given as a captured callable descriptor, has a JVM signature that the JVM names differently. That callback must return a Boolean. Callers that expect a Unit result must keep working. Callers that need the yes/no answer must get it back from the same callback type.

Today ViewInvalidator implements (Any?) -> Unit and switches on kind. Kind 3 logs the Throwable it receives and sends NoOpSplashEvent.INSTANCE to the captured SplashViewModel, and any other kind throws IllegalArgumentException. The new predicate can't fit because invoke is fixed to return Unit. I could add a second class for Boolean-returning lambdas, but the file's own pattern is one class keyed by kind. So I'm making the class generic in R, implementing (Any?) -> R, and casting the when result to R. Kind 3 still yields Unit from handleEvent, provided that returns Unit, which is worth a check. Kind 14 yields the Boolean. The unchecked cast is erased, so a caller that picks the wrong R for a kind gets a ClassCastException at the use site, not inside invoke.

For kind 14 I compute the signature of the target with v7.h0_2.x0. That name is unclear, so I'll confirm it returns the JVM signature string. I then test membership in SpecialGenericSignatures.Companion's SIGNATURE_TO_JVM_REPRESENTATION_NAME map, reached through a small private helper. Every construction site of ViewInvalidator now needs a type argument, and those sites still need a look. Tests should pin down three things: kind 3 still logs and sends the no-op event, kind 14 returns true for a signature in the map and false for one outside it, and an unknown kind still throws.